When the web page in the credit card screen sends a message through the "Android" JavaScript bridge, bad or unexpected data can crash the app. Parsing and handling that message should fail quietly: the error is logged and the app keeps running.

The `jsCallByData` method on the JavaScript interface wraps a call to `runOnUiThread` in a try/catch. The handling itself happens later on the UI thread, inside the lambda. That work includes parsing the data with Gson into `JsActionEntity`, reading its action and dispatching to methods such as `setNextTitle`. So the catch only guards the cast and posting the runnable. Any exception from malformed JSON, a null entity or action, or a failing handler is thrown on the main thread with nothing to catch it, and that probably takes the app down.

My fix is to move the try/catch inside the lambda so it covers the code that actually runs. It keeps the same `printStackTrace` handling. The cast of `context` to `Activity` and the posting move outside the try, unlike before, and nothing else needs to change.

A test should send invalid JSON and an unknown action through `jsCallByData`. It should confirm that no exception escapes on the UI thread and that the fragment stays usable.